The car decoration click listener still reads MyToolItem's old `itemType_2` property, which is no longer the name the item exposes. The item type is now `itemType`, the same name the other decoration listeners use. This file must match so it builds, and so the type-102 "use" button logic keeps working.

In CarItemClickListener, the tapped item's id and position are recorded as pendingIndex and selectedPosition, and then the item is marked selected. Then its type is read. For type 102 the use button gets the item's own `use` flag, with null treated as false. Every other type gets true. The type currently comes from `itemType_2`, but MyToolItem now exposes it as `itemType`. The bubble, headdress and floating-screen listeners are all being moved to `itemType`, and the car data observer to the property-style accessors, so this listener is the one left on the old name.

I only swap the property read and update the comment to the new name. The null check and the `== 102` comparison stay as they are, so nothing changes in behaviour. It is worth checking that MyToolItem's `itemType` is still a nullable Int and means the same thing as the old property. A test should pin down three cases: type 102 with use true, type 102 with use null, and a non-102 type, which should still pass true.